Editing and saving a form creates a brand-new Volley request queue, with its own disk cache and network stack, on every post. Other screens also build their own queues. All network requests should instead go through one queue shared across the app, so repeated saves don't keep starting extra dispatcher threads and caches.

Today the form post in Editactivity's insertrep task builds a one-off queue by hand. It wires a DiskBasedCache to a BasicNetwork over a HurlStack, starts it, and adds the request. Each save therefore starts a new set of dispatcher threads and a new cache, and probably nothing ever stops them. The other screens do much the same through Volley's own factory. The cause is that no component owns a queue. An obvious partial fix is to keep the per-call queue and stop it once the response arrives. I am not taking that route, because every post would still pay the full startup cost and the cleanup is easy to forget on error paths.

So I want one app-wide queue, created lazily from the application context so it does not hold on to an activity. insertrep should add its request to that queue, and the two other screens should stop constructing queues of their own. Their now-unused imports go away, and the stale doc comment on insertrep needs updating. Callbacks may still land after the activity is gone, so that path needs a look. A test should check that repeated saves use the same queue instance and that the posted parameters are unchanged.